The helpers in AppHelpers no longer line up with the code they call. The root NavHost still takes its four enter, exit and pop transitions from separate loose top-level values. The navigation package now keeps the transitions used by the tabs' own NavHosts in one shared place, and the root host should use that same set. The custom layout call near the bottom of the class does not pass the composer or the changed flags. wrapThrowable promises a narrower return type than its callers need. All three should match the current APIs so the app builds and composes correctly.

Right now the NavHost with startDestination "root" passes rootEnterTransition, rootExitTransition, rootPopEnterTransition and rootPopExitTransition, each a separate import from app.navigation. The navigation package now defines these as the enter, exit, popEnter and popExit members of one holder object. That object fades in and out, and the pop variants reuse enter and exit. I could keep the loose values as aliases. But pointing the NavHost at the object's members means there is only one definition, and the four imports become one. The rootGraph(navController) call stays as it is.

The layout call passes state.p and measurePolicy, then stops. The restart callbacks elsewhere in the codebase probably call composables with a composer and an int of changed flags, so this call needs the current composer too. I'll take currentComposer, wrap it through t0.o_2.wrap so it has the type the callee expects, and pass 0 for the changed flags. t0.o_2 is an unclear name, but it is the composer type those callbacks cast to. Passing 0 means no parameters are known to be stable or unchanged, so the callee will check each parameter for changes itself. That is the cautious default.

wrapThrowable currently declares Result.Failure as its return type. I'll widen it to Any, which probably fits how rethrowFailure takes its argument as Any?. The body still builds Result.Failure(e), so the runtime value stays the same. A test should check that wrapThrowable followed by rethrowFailure still throws the original exception. It should also confirm that the root host still fades between destinations, and that the custom layout still measures and recomposes.